The subsidy list's tap handler wraps every read of activity.subAdds in an explicit SubAdd cast. It does the same when it builds the editor intent and when it picks which editor screen to open. The casts and the import that exists only for them make the code noisy and harder to read. The handler should read the element fields directly and behave exactly as it does now.

SubsidyItemClickListener builds an Intent with txt set to "subsidies". It adds the item's item_value, item_name and item key, the position, and the activity's monthKey, monthRange and workTimeType. If the item key matches sub_day_shift, sub_night_shift or sub_middle_shift, ignoring case, it targets DataSummaryShiftValuesActivity. Otherwise it targets DataSummarySetValuesActivity. Each field access is written as a cast of activity.subAdds.get(position) to SubAdd. Since subAdds is probably declared as a typed list of SubAdd, the casts are redundant and the com.alrario.gai.entity.SubAdd import is used only by them. I'll confirm that declaration before relying on it. If subAdds is a raw list, I'd parameterize the declaration rather than keep the casts.

I'll drop the casts and the import. I'm not caching the element in a local variable, so the structure stays close to the current code. The same cleanup applies to the sibling listeners: the subsidy long-click, the deduction click and long-click (DedAdd), and the adapter row and item click listeners that cast items to SalaryRecord. The stray String casts on toString() in KeyBoardNum go too. There is no behavioral change. A test should show that tapping each of the three shift subsidy keys, in mixed case, still opens the shift values screen, that other keys open the set values screen, and that all extras carry the same values as before.